The update-check screen can get stuck. If the server gives no newest-version info, or a version string that isn't a plain number, the screen just sits there. Closing the update dialog also leaves the user on it. In each case the app should move on.

In CheckUpdateActivity, the result handler only proceeds when newestBean is present and both version strings parse with Double.parseDouble. If the current version is lower it shows the update dialog, otherwise it calls afterCheck(). When parsing throws, the catch block only prints the stack trace, and the comment there says the screen stays put. When there is no bean at all, nothing happens. The dismiss button on the dialog also only closes the dialog and leaves the user on a screen with nothing to do.

I want every path to end somewhere. A parse failure and a missing bean should both call afterCheck(), the same as "no update found", because failing to compare versions shouldn't block startup. I'll update the comments to match. Dismissing the dialog should finish the activity. I'm not adding special handling for odd version formats, since treating them as no update is enough here. Tests should cover a null bean, a non-numeric version, an equal or newer local version, and dismissing the dialog, and check that the screen moves on or finishes in each case.